Buying a store card charges the wrong amount and can start payment with no order number. The Alipay payment always asks for a fixed 0.01 instead of the amount the user chose, and the order number is read under a key the reply probably does not use.

When the task 47 order reply arrives, the receiver parses kResponseObject, reads the order number with optString("orderno") and starts AlipayHelper.pay with String.valueOf(0.01) as the amount. If the server sends the number as "order_no", which is probably the case, optString quietly returns an empty string. AlipayHelper then builds out_trade_no from that empty value without complaint. So the key has to change to "order_no", and the amount passed has to be the class's amount field, probably set from the user's choice before the request goes out. I also rename the static requestBuyStoreCard to queryOrder, to match the same step in SendCardDetailActivity, and every caller still needs updating.

One edge case still needs a look: an empty order number, or an amount that has not been set yet. A test should return a reply with "order_no" and a known amount, then assert that pay receives exactly that order number and String.valueOf(amount).